The guest checkout view model no longer compiles. The cart repository's guest email and shipping address calls now take differently named parameters, and the view model still passes the old names. Guest checkout needs to build and work again, sending the same cart token and values as before.

GuestCheckoutActVM calls repo.setGuestEmailOnCart and repo.setShippingAddressesOnCart with named arguments. It passes cartToken for the cart and shippingAddressFragment for the selected address. In the cart repository, setPaymentMethodOnCart and placeOrder already use cartId as the cart parameter name. These two methods probably now expect cartId and shippingAddress, so the named arguments no longer match and the build fails. The fix is to rename the arguments. The values stay the same: prefUtil.getCartToken()!! for the cart, email, and selectedShippingAddressForCart!!. The Loading post and the postValue of the result also stay as they are.

I could switch to positional arguments, but named ones make the call site clear and keep it from depending on parameter order. I still need to check that the argument types match the repository signatures, and look for other callers that use the old names. Behaviour should not change, including the non-null assertions. A test should check that each repo call gets the stored cart token and the given email or address, and that state ends with the repo's result.